The bottom sheet container never shows its native ad in the slot its layout provides, because it looks up the ad container under the wrong view ID. The sheet's visibility rule is also split between its own flag and a global app check. The sheet should show the ad in the correct container, with the caller's setting alone deciding whether ads appear, so the rule lives in one place.

Right now onViewCreated swaps mainContentFragment into fl_main_content. It then shows a native ad only when both the instance flag isShowAds and MyApplication.isShowAds() are true. The ad goes into the view found by R.id.fl_native_ads. The container in the sheet's layout is probably frame_native_ads, so that lookup likely returns null and NativeAdsUtils gets nothing to fill. The ID has to be frame_native_ads. I should confirm the layout really declares it, and check whether any other layout still uses fl_native_ads before touching that resource.

I'm also dropping the MyApplication.isShowAds() call, so the sheet trusts setIsShowAds alone. This keeps the class simple and makes whoever builds the sheet own the decision. The catch is that every call site of setIsShowAds now has to pass true only for users who should see ads. The new doc comment does not spell that out. I still need to go through those call sites and make sure each one folds in the global condition, or users who shouldn't see ads will get them. I'm initializing isShowAds to false so a caller that never sets it gets no ad. I'm also trimming the class comment to describe only the content. A test should check two things. A sheet with the flag left at its default never calls showNativeAds. With the flag set, the ad is placed into the frame_native_ads view, and that view is non-null.